The callback methods in LiveView, and the listener implementations in a few other views, still use throwaway parameter names like i, o, o1, s and b. Anyone reading the push-message handling has to work out from the magic numbers and log strings what each argument means. The parameters should carry descriptive names that say what they hold, with no change in behaviour, so the callbacks read clearly and are easier to maintain.

Right now onPushMessage in LiveView takes (int i, Object o, Object o1) and compares i against constants such as 268435461 and 268435456. The log strings name the messages (connect timeout, connect success, connect failed, push failed, push speed). For push speed it logs o and o1 and passes o to onPushSpeed. onPreviewMessage has the same unhelpful signature and an empty body. The code works. The names just tell a reader nothing: i is the message type, o is the main argument, and o1 is extra data.

I'll rename them to msgType, arg and extra in both callbacks and update every use in the branches. These are interface overrides, so renaming the parameters leaves dispatch unchanged. Each branch still posts its notify call, or calls engine.stopPush before posting the failure. Speed stays un-posted. I'm keeping the literal "o = " and "o1 = " text in the speed log line so the log output stays exactly as it is for anyone grepping it. A tempting next step is to replace the numeric constants with named ones, but that goes beyond a rename and I'd want to confirm where those values are defined first. Same pass elsewhere: BoardView listener parameters become msg, isMine, can and page, and LiveIntroduceContentWebLayout uses method and errorMsg.

Nothing behavioural should move, so the main check is that it compiles and every reference was updated. A test that feeds each message type into onPushMessage and checks the same listener callback fires would pin this down, including that the push-speed value is still forwarded unchanged.